The protocol step realizers still take the old dataset inspector cache type. That type is being superseded, so every realizer path, including the catch-all overview realizer, must accept its replacement. Otherwise callers cannot pass it through and step realization breaks.

Right now CatchAllStepRealizer overrides getDatasetsToBeDisplayed with a parameter of type DatasetInspectorCache2, matching the abstract method in OverviewProtocolStepRealizer. The same type runs through the whole realization chain: the ProtocolStepRealizer interface, the basic, dynamic and mammography catch-all realizers, ProtocolStepRealizerUtils.realize, and the RealizedStep matching helpers. The inspector service now comes as DatasetInspectorPrefetcher, so the parameter type has to change everywhere at once. If one override is left behind, it no longer overrides the abstract method, and compilation fails.

I keep the parameter name datasetInspectorCache and the method bodies as they are. Renaming the parameter would make the change much larger without adding anything. I change only the import and the signature here. The body passes the object on or calls its methods, so I still need to check that DatasetInspectorPrefetcher offers the calls this method and its helpers make. There is no new behaviour to pin down. Existing realizer tests should compile against the new type and produce the same displayed datasets.